ThreeProviderFactory, like the other three-dependency factory classes in the package, is typed against the unclear local interfaces Provider2 and Provider7. It should use the standard Dagger Factory and javax.inject Provider types so it fits the normal injection contract and works with code that expects those interfaces.

Right now ThreeProviderFactory implements Provider2 and stores three Provider7 fields. The constructor and the static create method both take three Provider7 arguments. The class comment says each get builds a new TransferMapper2 from one value of each provider. The names Provider2 and Provider7 say nothing, and they keep this factory apart from the standard Dagger types. I'm making the same change in the sibling factories, such as WorkerProvider, ProcessorProvider and PaymentSenderFactory. The whole set should move together so the package has one convention.

The fix is to implement dagger.internal.Factory and change every Provider7 to javax.inject.Provider in the fields, the constructor and create. Those two imports are needed. Wiring and assignments stay as they are. I'm leaving the types raw, not generic, to match the siblings. The get body probably calls get() on each provider, which still works with javax.inject.Provider, but I should check it still compiles and check any casts. Callers of create still need to be checked. A test should confirm that create wires the three providers into the matching fields and that each get returns a new instance.